Several generated protobuf-lite message classes, including IosAvPlayerBandwidthModel, name their builder type in the superclass declaration by its bare name, which probably does not resolve there and breaks the build. Each class should compile with its own nested Builder bound as the superclass type argument.

Right now IosAvPlayerBandwidthModel extends GeneratedMessageLite with the bare name Builder as its second type argument. The extends clause sits outside the class body, so a member class declared inside IosAvPlayerBandwidthModel is not in scope there under its simple name. Unless some import supplies a Builder, the compiler probably reports it as an unknown symbol, or could bind it to a different type. Qualifying it as IosAvPlayerBandwidthModel.Builder works because that message class is itself a member of the enclosing outer class, so its name resolves and Builder is reached through it. An import is no real alternative, since fifteen messages each need their own Builder.

The same pattern shows up in other messages, such as AndroidServiceConfig, DrpConfig, AudioTrack and WugKillswitchConfig, and they all get the identical qualification. Messages beyond those I know about still need a look for the same unqualified form. Nothing else in the class changes. The test is simply that these classes compile, and that each message's newBuilder and toBuilder return its own nested Builder type.